Every screen binds its views with an explicit cast on each `getView(view, R.id...)` call. Examples are `(TextView) getView(...)` and `(ViewPager) getView(...)`. In MainFragment that means a cast on every one of the eleven lookups. The casts repeat the field's own declared type, so they add noise and must be kept in sync by hand. I want these lookups to read as plain assignments with no cast. Binding must behave the same at runtime, and the build must stay free of errors.

Right now `initView` in MainFragment inflates `R.layout.frag_main` and assigns each field through `getView(view, id)`, casting the result to the field's type. That includes `FrameLayout`, `ViewPager`, `SelectCircleView` and the eight `TextView`s. The casts are needed only because `getView` presumably returns a plain `View`. The same pattern shows up in the other activities and fragments, such as LoginActivity, MoreFragment and CityListActivity. So the fix belongs in the shared base helpers, probably in HHBaseDataFragment, HHBaseFragment, BaseActivity and BaseDataActivity, rather than in each caller. I plan to make `getView` generic so it infers the return type from the assignment target. Then every call site can drop its cast. I prefer this to adding typed helpers per widget, because those would multiply methods and still need a cast for custom views like `SelectCircleView` or `HHIndexListView`.

The generic version does an unchecked cast internally. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour does not change. One caveat: where a lookup is passed straight into a method argument with no clear target type, inference may pick something unexpected. Those spots still need a look. Every base class that defines `getView` must change together, or some call sites will stop compiling. A check should confirm that the project builds and that each screen still binds its widgets to the correct types.